PhenotypeSyncState still declares its logger with the in-house Logger2 wrapper, while the rest of the setup code is moving onto Flogger's GoogleLogger. The codebase should use one logging API, so this state's logger should become a GoogleLogger bound to the same injected class name.

PhenotypeSyncState keeps a package-visible static logger that Logger2.forClassName creates from the slash-separated path of the phenotypesync class. Other classes, such as Metrics, MetricsRecorder, the partner-hook states and LegalDocChoiceState, are switching to GoogleLogger.forInjectedClassName with the same string. Leaving this one on Logger2 would keep the old wrapper alive for no reason. The closest equivalent is forInjectedClassName, because it takes the explicit class-name string the code already passes. Choosing forEnclosingClass instead would change how the logger is named.

Swapping the import means dropping unnamed.Logger2 and importing com.google.common.flogger.GoogleLogger. The field keeps its name and package visibility, so anything that reads PhenotypeSyncState.logger still compiles. Any call sites in this class that use Logger2-only methods like withLogSite or format still need a look. Elsewhere they become withInjectedLogSite and log. A build check is the real test here, plus confirming the log output keeps the same class name.